The drag layer's layout-params class is named BaseDragLayer$LayoutParams. That is a top-level class whose name contains a dollar sign, so it reads like a nested class that does not exist. The name is confusing to anyone reading or writing code that positions views on the drag layer, and it is awkward to import and reference. We want the class to have a plain, readable name. Every place that uses it should switch over, and popups, folders and pending widgets should keep their placement.

Right now PopupContainerWithArrow builds a BaseDragLayer$LayoutParams with the given width and WRAP_CONTENT height. It sets customPosition and clamps x so the popup stays within the layer. In onMeasure it checks whether its layout params are that type, and if so sets y to just above the icon, or to iconBottom when there is no room above. DragLayer.onLayout then places any child whose params have customPosition at (x, y). Folder and the widget-bind task create the same params type. Nothing about this behavior is wrong. The problem is only the class name, where the dollar sign makes it look like an inner class of some BaseDragLayer.

I'm going to rename the class in the views package to DragLayerLayoutParams rather than nest it as a real inner class of DragLayer. Nesting would make the views package depend on the dragndrop layer, and it would change every import anyway. A flat rename keeps the fields x, y and customPosition and the (width, height) constructor exactly as they are.

Every user has to move together: this popup's import, its construction and its instanceof check and cast; DragLayer's onLayout check; Folder; and the widget-bind code. A missed instanceof check would fail to compile rather than silently skip positioning, and that makes a missed spot easy to catch. It is probably worth searching for any remaining string or reflective reference to the old name. A test should confirm that a popup opened near the top of the layer still lands below the icon, and one with room lands above it.